The static helpers in DocumentListenerNotifier are named notifyUploadSuccess, notifyFailure, notifyListSuccess and so on. Code that reaches them probably expects names matching the OnDocumentListener callbacks instead (onUploadSuccess, onFailure, onSuccess). They should be called the way the listener's callbacks are named, so the document code can resolve and call them.

DocumentListenerNotifier is an abstract class of static helpers, each taking the listener as its first argument. All of them currently carry a notify prefix: upload, delete and edit success, upload failure, failure with a message, failure exception with a message, the list success with the document list and limits, and a plain success. Every body is empty, so the rename changes no behaviour. Whether those empty bodies are right needs its own look, separate from this rename.

Rather than adding forwarding aliases next to the old names, I rename each method to the matching on-prefixed listener name. That keeps one name per event. The one case needing care is that both notifyListSuccess and notifySuccess become onSuccess. The overloads differ in arity and parameter types, so Java resolves them cleanly. Every caller of the old notify names, including those in other files, has to move to the new names. I leave AlbumListenerNotifier's notify names as they are. A test should check that each document callback, and both onSuccess overloads, resolve and can be called with a listener.